The native-module tests call each React Native module by its JavaScript name, but nothing covers sharing to WeChat. When JavaScript calls `ShareManagerModule.share` with a mini-program's user name, path, title and image, we don't know that WeChat actually receives a mini-program card carrying those values, that an empty web page URL falls back to the app's default page, or that the image is fetched and attached as thumbnail bytes. Sharing is user-facing and easy to break silently. Add a test that pins this behaviour down. The class comment should also mention that the map view component is covered.

The test class already drives modules such as Navigation through a `js` helper that calls them as JavaScript would, and it exercises the AceMapView component by handing it props through the view manager. The share module has no coverage, and the class comment only describes the module calls, not the component. I want one test that reaches the share path end to end on Robolectric, without the React Native engine.

Sharing involves several pieces that only exist at runtime. The WeChat SDK has to be registered, so I call `AhsApplication.Companion.getInstance().initSdks()` first. WeChat also has to look installed, or the SDK probably refuses to send. `WXEntryActivityTest` probably already has an `installWeChat` helper, so I reuse it rather than faking the package manager a second time. The thumbnail is given as a URL, so I start an `ApiServer`, serve `/thumb.png` on the static host, and build the image path from the `ace.api.static` system property. The server is opened in try-with-resources so it stops even when an assertion fails. The body is just "{}" because the test only checks that those bytes reach the intent unchanged. It never decodes them as an image.

The download is probably asynchronous, so I wait with `TestSession.await` until Robolectric records a started activity. Only then do I take it with the existing `started()` helper. Checking right after the `js` call would race the image fetch.

The assertions pin down the contract. The intent goes to the `com.tencent.mm` package. The mini-program extras carry the user name "gh_station" and the path "pages/index". The webpage URL extra holds the app's default address, because I deliberately pass an empty `webpageUrl` to cover the fallback. The thumbnail extra holds exactly the bytes the server returned. Reading the intent extras checks what WeChat would actually receive, which is stronger than checking that some internal method was called. The imports need `AhsApplication`, `WXEntryActivityTest` and `apiserver.ApiServer`. I also extend the class comment to say that AceMapView gets its props the way the UI manager passes them.